The invite screen's fragment and its sibling fragments, such as the bills and personal center screens, are hard to read and maintain because they call their framework hooks through cryptic one-letter names: q() for the resume hook, i() to reach the host activity, and a(...) to start activities with or without a request code. The pull-to-refresh helper call has an unclear name too. I want these fragments to use the standard, self-explanatory lifecycle and navigation calls. Behaviour must stay exactly the same: what reloads on resume, the login redirects and their request codes, and where each tap leads.

Today the fragment overrides q() and calls super.q(). From the comment and from what it does, this is the resume hook: each time it runs it calls loadAccount() and then refreshLoginState(). Everywhere it needs a Context it calls i(), and it guards loadAccount() with a null check on that. It launches screens through a(intent) or a(intent, code). The two-argument form is used only for the LoginActivity redirects, with request codes 100, 101, 102, 103, 105 and 106, so it acts as start-for-result. The one-argument form is used for WebViewActivity and for the openActivity helper. None of these names say what they do. That is the whole problem: the behaviour works, but a reader has to guess what each call means.

The fix is to use the standard names directly. q() becomes onResume(). i() becomes getActivity(). The two-argument a becomes startActivityForResult, and the one-argument a becomes startActivity. The class doc on loggedIn refers to q by name, so I am updating it, and the inline comment in the resume method too. I considered adding local wrapper methods with clearer names. That would only add indirection, though, and the sibling fragments need the same cleanup. Renaming to the framework's own methods keeps every fragment consistent and easy to grep for.

The @Override on the renamed resume method is the key check. It only compiles if the base fragment really exposes onResume(), getActivity(), startActivity and startActivityForResult under those names. I still need to confirm this against BaseFragment and the fragment class it extends. If anything still overrides or calls q() elsewhere, it has to move to the new name at the same time. Otherwise the reload-on-resume behaviour would quietly stop firing.

The refresh helper call PullRefreshUtil.attachTask becomes bindRefreshTask, which describes it better. That is a change to a shared utility, so the definition and every caller across the project have to be renamed together. The sibling fragments need the same treatment. DisplayBillsFragment and PersonalCenterFragment have their own q(), i() and a(...) uses, and the bills screen also calls k() on its refresh list, which becomes setRefreshing().

On edge cases: the null check on the host activity in loadAccount stays, so a resume racing a detach still returns early. The resume order stays the same, with loadAccount() first and then refreshLoginState(). loggedIn still starts false and changes only through refreshLoginState, so taps before the first resume still take the login branch. Each request code has to stay attached to the same button, because onActivityResult probably switches on those values. I am leaving the rules URL, the extra_url key and the ShareDialogs call unchanged apart from passing getActivity().

A test should pin down three things. First, resuming the fragment triggers an account load and re-reads the login state. Second, each tap while logged out starts LoginActivity with its own request code, and each tap while logged in opens the expected activity without a result. Third, the rules tap starts WebViewActivity carrying the same extra_url. A compile check of every class that extended or called the old names would also catch a missed override.